App icons that LoaderFragment shows through Universal Image Loader can fail to appear. Nothing guarantees the loader is set up, with support for "package://" icon URIs, before a fragment first displays an image. Any fragment that loads an icon should get a ready, correctly configured loader.

Today LoaderFragment.loadImage passes straight to imageLoader.displayImage with its own imageOptions and the caller's listener. It assumes someone else has already configured the global ImageLoader singleton. If no earlier code has done that, or it was set up without a downloader that understands "package://" URIs, icon loads fail. The fix is to call AppImageLoader.getInstance(iv.getContext()) at the top of loadImage. That accessor sets up Universal Image Loader once with the package-icon support, and later calls should be cheap no-ops. LoaderActivity does the same in onCreate.

I'm putting it in loadImage rather than a lifecycle callback so that no fragment can display before configuration. The ImageView's context is always there at that point. Calling it on every load is fine only if getInstance is really idempotent, so that needs a check. A test should confirm that the first loadImage on a fresh process shows a "package://" icon, and that repeated calls don't reinitialise the loader or drop its memory cache.